The permission and activity-result request codes are bare integers like 2, 3 and 4, and they are repeated in JobFragment and several other screens. This makes it hard to tell which request a result belongs to, and two requests could easily clash. Each kind of request should have one named, shared code, so that requesters and result handlers stay in agreement.

In JobFragment, three requests still pass literal codes to ActivityCompat.requestPermissions. The add-photo request (camera plus reading storage) uses 2. The read/write files request uses 4. The fine-location request uses 3. MainActivity and LogFragment reuse 4 for the same files permission, and MainActivity's result handler checks for 4. Several activities check for 5 for the draw-overlay result. Nothing ties these numbers together. A typo, or two screens picking the same value, would break result routing without any error.

I'm putting the codes in BTServiceHelper as shared constants. It is already imported widely and already serves as the common helper, so it is a better home than constants scattered per class. In JobFragment I only swap the literals for the matching names and add the import. The constants should probably keep their old values (2, 3, 4, 5, 1) so behaviour stays the same, but I still need to check that when I define them. The other callers and handlers change together with this file, so the requesting and checking sides match. A test should confirm that each permission request and its handler use the same code, and that no two codes collide.